Continuation classes and suspend signatures across the codebase are built on a local type called Continuation2. That name is unclear and stands apart from the standard Kotlin coroutine machinery. GetSuggestedQueriesContinuation should instead extend the standard coroutine continuation base, and its constructor should accept one, so it fits the runtime's conventions.

Right now GetSuggestedQueriesContinuation extends Continuation2 and takes a Continuation2 in its constructor, which it passes to super. It holds the session, the result and state, and the repository across the suspension points listed in its debug annotation. The other continuation classes and the callback interfaces such as ViewWrapper2, ScopeEffect and AsyncDataSource are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. This class should move the same way so the types line up when the repository passes its continuation through. I will switch the superclass and the constructor parameter to ContinuationImpl and add the import. The fields and the super(continuation) call stay as they are.

Some Kotlin siblings take a plain Continuation as the completion. That is looser, and ContinuationImpl's own constructor probably accepts one too. Here I keep the parameter as ContinuationImpl to match the sibling Java classes. Callers in AgentSessionRepository still need a check that they pass a compatible argument. A build should confirm the type resolution. A test should check that getSuggestedQueries still resumes correctly across both suspension points.